In DownloadTask's response handling, the value from `response.getContentLength()` is held in a local called `rs`. The name says nothing, yet that value decides completion, the total size and the restart-from-zero path. I want it to have a clear, descriptive name so the size arithmetic reads correctly at a glance. Behaviour must not change.

Right now `rs` holds the Content-Length of the response. An empty body or a 416 code marks the download complete (state 256, size set to length). Otherwise `cacheState.size` is recomputed as `cacheState.length + rs`, and the comment explains it with the 1000 + 4000 = 5000 example. When a resumed download gets HTTP_OK, size is reset to `rs` and the output seeks to 0. Reading all of that means keeping in mind that `rs` is the remaining body length, not the total. That is exactly the distinction the resume math depends on, so the name works against the reader.

I'll rename it to `contentLength`, after the accessor it comes from. I'm not inlining the getter call at each use, because one local keeps the value fixed and avoids repeated calls. The rename is purely local: every use of the variable gets the new name and all conditions stay the same. No test needs to change. The existing tests for empty bodies, 416 and HTTP_OK-on-resume should still pass unchanged.